The launcher-to-home test does not really exercise the home screen's tab bar. It prints debug output, runs the tab builder again by hand before checking anything, and changes pages by setting the current tab on the host instead of tapping a tab. So it proves nothing about the tabs the app itself creates, or about what a user's tap does. The test should read the three tab titles (倒计时, 蛋糕模板, 我的) from the real bar, tap the second and third tabs, and confirm that each tap shows its page and hides the page that was showing before.

Today StableFragmentTabHost keeps its bar in a private tabBar typed as a plain LinearLayout. If the layout has no android.R.id.tabs view, createHierarchy builds a horizontal LinearLayout, and the TabWidget strip setting only applies when the bar happens to be a TabWidget. Callers reach tabs through tabCount and getTabView, and the selection logic sits in setCurrentTab, because currentTab has a private setter. The test is plainly mid-debugging: it prints, rebuilds tabs with HomeTabBuild, and assigns currentTab directly. The class needs a comment explaining why it is not a TabHost subclass: Robolectric's ShadowTabHost replaces TabHost.addTab, so the host has to stay a plain container but still offer a real TabWidget the test can inspect.

My plan is to expose the bar as a lateinit tabWidget with a private setter. setup will look up android.R.id.tabs as a TabWidget, and createHierarchy will build one, so turning off the strip and hiding dividers always applies. I'll move the selection logic into the currentTab setter. It returns early when the index is already selected or is outside tabs.indices. Otherwise it marks only the chosen indicator as selected, shows that tab's fragment and calls the listener. The early return means setting the same tab again does not fire tabChangeListener a second time. With tabCount and getTabView gone, AbstractTabBuild.updateTabColors has to walk tabWidget.tabCount and use getChildTabViewAt. The click handler and first-tab selection in addTab probably just need to assign currentTab now, but the rest of addTab still needs a look.

The test should take the bar from the inflated home page and check the three titles across its children. It should then performClick child 1, idle, and assert that CakeTemplateFragment is visible and CountdownListFragment is not. Finally it should click child 2 and assert that MineFragment is visible and CakeTemplateFragment is hidden. The test uses assertFalse rather than negating assertTrue.